When the system recreates the report tab after process death or a configuration change, it loses its child menus and shows only the transaction records page. The H5 report pages configured for the tab should come back after recreation, just as they appear on first launch.

Today ReportFragment keeps its child menus only in the homeFunctions field, which the List constructor sets. When Android rebuilds the fragment it calls the no-arg constructor, so homeFunctions stays null. When H5 reports are enabled, the page-building code then adds only transactionRecordsFragment. The fix is to keep the list in the fragment's arguments, because arguments survive recreation and plain fields do not. I keep the existing constructor because MainV3Activity calls new ReportFragment(function.getChildMenus()) and should keep doing so; only its comment changes. Having the caller build a Bundle would also work, but that is the kind of per-call-site handling this approach avoids.

The list goes into a fresh ArrayList so it is Serializable. A null list stores a null entry. In the page-building path I read the arguments back only when the field is null. HomeFunction must be Serializable, and that still needs a look. A test should recreate the activity and check that the report pages are still there.